The date/time wheel setup code carries leftover noise that makes it harder to read and triggers IDE warnings. It imports a class from its own package and makes a call whose result is thrown away. It also casts every wheel lookup even though the lookup already returns the right type. The five wheel listeners are named listener through listener4, so you can't tell which wheel each one serves without tracing the wiring at the end. I'd like this tidied so the code reads clearly and compiles warning-free, with no change to how the picker behaves. Similar tidying is happening in neighbouring widget classes.

The class builds the year, month, day, hour and minute wheels from a view, gives each an adapter and a starting item, then attaches five anonymous OnItemSelectedListener instances. The year and month listeners handle February's length and month-end lengths. The day listener snaps a day past the month's end back, for example 31 in June to 30. The hour and minute listeners only refresh the text view. None of that logic needs to change. What I want to fix is the clutter around it.

Here is what is there now. The file imports me.soldato.widget.NumericWheelAdapter, but the class already lives in package me.soldato.widget, so the import does nothing and the IDE flags it. There is a bare view.getContext() statement whose result is never used. It is a plain getter, so removing it has no side effect. Each findViewById result is cast to WheelView. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. I still need to confirm the module compiles against an SDK level where findViewById is generic; below that level, dropping the casts would not compile. The sibling classes getting the same treatment make me fairly confident it is, but I'll check the build config rather than assume it. Behaviour is the same either way: if an id ever resolved to a non-WheelView, it would fail at runtime with or without the explicit cast.

The listener names are the real readability problem. The comments above the year, month, day and hour blocks say which wheel each serves, but the wiring at the bottom reads setOnItemSelectedListener(listener2), which tells you nothing. I'll rename them yearListener, monthListener, dayListener, hourListener and minuteListener, matching the wheel fields. The code suggests another option: inline each anonymous class directly into its setOnItemSelectedListener call. I'd rather not, because the year, month and day listeners are long and sit under comments explaining their clamping rules. Keeping them as named locals keeps those comments attached to readable blocks, and it keeps the wiring a compact five-line summary at the end.

I need to check a few things while renaming. The anonymous classes reach state through DateTimeWheels.this and the wheel fields, not through each other's local names, so nothing inside them refers to the old variable names. The only references are the five setter calls, and those must be updated together. Each renamed listener must still be attached to the same wheel it was attached to before. Swapping two during the edit would compile fine but break snapping silently. The minute wheel keeps DateWheelAdapter for zero-padding and the hour wheel keeps NumericWheelAdapter. Dropping the import doesn't affect that, because same-package classes resolve without it.

Nothing outside this class should need changes for this file. The fields and the listeners are all private to how the class sets itself up. The neighbouring classes are getting their own similar cleanup, but they don't depend on these local names.

Because this is meant to be a no-op for behaviour, a test should pin the wiring and not the cosmetics. Selecting 31 on the day wheel while the month is June should snap the day wheel back to 30. Changing the year on a February date should respect leap years. Moving the hour or minute wheel should update the bound text view. That proves each listener still sits on the right wheel after the rename. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real acceptance check.